WxPlayerListView no longer compiles against the current shared helpers. The lifecycle `observe` extension and the activity view-model lookup have both changed shape. The view needs to build and resolve its `AliYunPlayerViewModel` from the hosting activity the same way it does today.

Right now the view imports `observe` as a top-level extension from `com.telbevex.common.extension`. It gets its `AliYunPlayerViewModel` by passing the activity into `getActivityViewModel(it, AliYunPlayerViewModel::class.java)`. Both calls look tied to the older form of those helpers. The `observe` helper now probably lives inside a `LifecycleExt` holder, so the import has to point at `LifecycleExt.observe`. `getActivityViewModel` reads as an extension on the activity, so the lazy block becomes `it.getActivityViewModel(...)`. The behaviour stays the same: when `wxPageActivity` is null the lazy still yields null through the `?.let`.

I'm choosing to follow the helpers' new shape rather than add local wrappers, because the sibling player classes are being aligned with renamed APIs too. Other call sites of `observe` in this file should keep working, but still need a look. A build check plus a quick check that the view model resolves when an activity is present covers it.